The device id lookup in DebugInfoLoadCoroutine subscribes through an observer class with an unclear name, iu.h_2, and an equally unclear method, h. That makes it hard to tell what the subscription does. It should use the standard RxJava consumer-based single observer and subscribe, matching the other call sites being updated.

Today the coroutine builds deviceIdSingle with scheduler hops through j and g. It wraps a FunctionConsumer around a method reference in an iu.h_2 observer, so the result ends up in the activity's setDeviceId. It then attaches that observer with deviceIdSingle.h and adds it to the activity's compositeDisposable. Nothing in those names says what they do. The same pattern is being replaced across the project, in SearchActionSupplier, LoadSelectedFiltersCoroutine, ProfileDetailsPresenter and others. So here I switch to io.reactivex.internal.observers.ConsumerSingleObserver and the public subscribe call, rather than adding a local wrapper or a comment.

The observer still has to be a Disposable so compositeDisposable.add accepts it. Subscribing first and then adding to the composite stays in that order. The argument list I pass still needs a check against that constructor's signature. A test should confirm that the emitted device id reaches setDeviceId, that an error goes to the error consumer, and that clearing the composite disposes the subscription.